When someone taps a bottom navigation button, the bar records the selection as if it were programmatic rather than user-driven. Also, after the buttons are rebuilt, the selected item's state is only partly restored. Taps should count as user input, and a rebuild should leave selection state fully consistent.

In the click handler, I compute `isReselect` first, which must stay ahead of the selection update. Then I call `setSelectedItem(navBarItem, false)`. That passes `hasInput` as false even though the call comes straight from a user click. Whatever `setSelectedItem` does differently for input-driven selections probably never runs for real taps. The fix is to pass true there. The reselect check and the listener call, which fires on every click, stay as they are.

The rebuild path clears and re-adds buttons to `container` and sets each button's selected flag directly. It never calls `setSelectedItem`, so any other state that method maintains may be stale after a rebuild. I'll call `setSelectedItem(selectedItem, false)` once after the loop, with false because no user caused it. I still need to check how `setSelectedItem` handles a null `selectedItem`, since that may occur before anything is chosen. Tests should check that a tap reaches `setSelectedItem` with input flagged true and that a rebuild reapplies the selection with it flagged false.